Reopening the cloak list in the NPC display screen should always show the full "All" list, exactly as if "All" had been pressed. At present the buttons can say "All" while the list probably still holds the entries from the previously selected filter.

When the cloak list opens, toggleCloakPicker sets cloakView to 0 and then sets the active flags of All, Mojang and Lunar by hand, leaving noneButton's untouched: All off, Mojang and Lunar on. Nothing there refreshes the scroll list's contents. If the user last chose Mojang or Lunar, the list probably keeps those filtered entries while the buttons claim All is selected. The press handler of allButton already does the real work of switching to the All view. So instead of copying half of that logic, I call allButton.m_5691_() and let the button behave as if it were pressed. That keeps the view number, the list contents and the active flags all set in one place.

Before relying on this, I need to check that the All handler sets cloakView to 0, repopulates scrollCloaks, and disables All while enabling Mojang and Lunar. Otherwise the active flags I stop setting here would be lost. Visibility stays set here, because the handler probably does not touch it. A test should open the list, pick Lunar, close the list and reopen it, then check that the list shows every cloak and that only All is disabled.